Copying a RecordManagerRow does not preserve some values faithfully. Short, Float and Byte values come back as BigDecimal, and Timestamp values lose any precision below the millisecond. A copied row should hold values of the same type and precision as the original, so that code comparing or type-checking row values behaves the same on copies.

The copy logic in RecordManagerRow walks each value through a chain of instanceof checks. Boolean and String get dedicated copies. Any other Number that reaches the generic Number branch is rebuilt as new BigDecimal(o.toString()), so a Short 7 turns into a BigDecimal 7, and Float and Byte change type the same way. Timestamp is rebuilt with new Timestamp(getTime()), which only carries milliseconds, so the extra nanoseconds are dropped. The existing comments already describe both behaviours as known losses.

I want to add explicit Float, Short and Byte branches ahead of the generic Number branch, each building a new wrapper from its primitive value. I keep the BigDecimal fallback for whatever other Number subclasses remain and update its comment to match. For Timestamp, I still build from getTime() and then call setNanos with the original's getNanos(), which restores the full nanosecond field. The Date branch comes after Timestamp and is unaffected. Tests should check that copies of Short, Float and Byte values keep their exact class and value, and that a Timestamp with nanos that are not a whole number of milliseconds survives equals() after copying.